The view binding classes for several screens, including the insurance record screen, look up their view IDs through `R.id_2` rather than the standard `R.id` resource class. `R.id_2` is probably not a valid resource class in the project, so these bindings fail to compile or bind. Each binding should find its views by their normal resource IDs so the screens inflate and bind correctly.

In `ActivityInsuranceRecord2Binding.bind`, each required view is looked up in a fixed order: btn_back, btn_calendar, refresh_layout, rl_head, rv_content, tv_title, then view_no_record. The code stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null, so `id` names the first missing view. Every ID comes from `R.id_2`, and it is unclear what that class is. Layout IDs normally live in the nested `R.id` class, and `R.id_2` is probably not defined, so this class and its siblings (the head bar, order detail, notifications, billing and sorting bindings, among others) most likely do not compile.

The fix is a plain qualifier change from `R.id_2` to `R.id` for every lookup. The order, the null checks, the break-out flow and the include handling for view_no_record all stay as they are. I am not adding an alias class, because that would keep the unclear name around. I still need to search the whole project for any other `id_2` references, and confirm that each ID exists under `R.id` in the matching layout XML. A test should inflate each affected layout and call `bind`, checking that all fields are non-null. It should also check that removing a view raises the missing-ID error naming the first absent view.